When the main screen is recreated (after a configuration change or when the system restores it), the book course tab no longer works properly. The course and teacher list fragments that the system restores do not have their parent course fragment set, so their tab handlers, arrow updates and popup placement fail. Tab switching can also leave a restored fragment visible on top of the selected one. After a rebuild, the tabs should behave exactly as they do on a fresh start: opening the course tab, choosing a category and using the filter tabs should all work.

Today FFBookFragment and FFTeachFragment get their parent FFBookCourseFragment only through the one-argument constructor. The Javadoc on each says so, and the onInit of FFTeachFragment calls setChangStatusHead on that parent straight away. When the system rebuilds these fragments after the activity is recreated, it uses the no-argument constructor. The field stays null, and the first handler that dereferences it fails. FFTabFragemntController has a related gap. Before it shows a tab, it hides only mCurrentFragment. A new controller starts with that field unset, so a tab fragment the system restored before the controller existed is never hidden and can stay on screen under the selected tab.

For the child fragments, I will resolve the parent lazily in onInit when the field is null. I will look it up with getFragmentManager().findFragmentByTag(FFBookCourseFragment.class.toString()), which is the tag the main screen uses for that fragment. I could move the parent into arguments or use getParentFragment. But these fragments are already placed in the same manager under the class-name tag, and the lookup keeps the existing constructor path working for freshly built instances. It is the smallest change that covers both ways a fragment gets created. The Javadoc on both constructors needs updating so it no longer claims that only that constructor sets the parent.

In the controller, I will stop relying on remembered state. Instead I will walk mTabViewItems, find each tab's fragment by item.getFragmentClass().toString(), and hide every one that is not the fragment about to be shown. This also works when the target fragment is null and is about to be created, because then every existing tab fragment gets hidden.

Edge cases: the tag lookup could return null if the course fragment is not yet in the manager when onInit runs. I should check that ordering in the restored state, because a null result would bring back the original crash. The controller loop should cost nothing extra on a fresh start, where the other tabs have no fragments yet.

The new test recreates the activity through its ActivityController and idles the main looper. It then opens the book course tab and checks that no FFBookFragment is found there yet. Next it picks row 1 in the title popup and waits until the FFBookFragment appears. Finally it clicks ll_tab1 and asserts that the latest popup window is showing and that its list has 4 items. Holding the controller in a field makes recreate possible in that test. I am also tightening the existing filter test. After clicking ll_tab3, it should assert that the latest popup window is registered on FFEventBus.eventBusForInfo. After the reset and submit have reloaded the list to 6 rows, it should assert that the window is no longer registered, so the filter popup's subscription lifecycle is pinned as well.